Editing a transaction mishandles attached photos and the date picker. After removing more than one photo from a transaction and saving, or after removing stored photos and then backing out, photo files that should survive can be deleted from the app's folder: photos still kept on the entry, or the originals the user abandoned edits to. Separately, once an earlier date has been picked, reopening the date field no longer lets the user choose today. Photo files should be deleted only when they are truly removed, and the latest selectable date should always be today.

The cleanup that runs on back and on save in AddEditTransactionActivity walks jsonImageList and, inside that, jsondeleteImageList. It deletes an image from jsonImageList whenever it differs from any single entry of the removal list. That inverts the intent. With two or more distinct removals, every listed image differs from at least one of them, so all of them are deleted, including the ones the user kept. The same nested pattern sits in AddEditTaskDetailActivity and AddEditTaskMaterialActivity. The material screen also has the same shape comparing against jsonnewImageList. So this is one bug copied across screens, and I want to fix it the same way everywhere.

The fix I'm going with is a single loop over jsondeleteImageList that deletes an entry only if jsonnewImageList does not contain it. I could keep the nested loops and flip the comparison to equality, but that still deletes once per matching pair and still ties the result to the wrong list. Membership tests state the rule directly: act on what the user removed, and spare anything still listed. In the material screen the first loop becomes a contains check too, for the same reason. The field comment in the task detail screen should be updated to match, so readers know which removed files go on back and which stay.

The date picker is a smaller but separate mistake. setMaxDate is given FromDate, the date the picker opens on. If the user picks a date three days ago and then reopens the field, the upper bound is three days ago and today can't be chosen. The intended rule is that no future date is allowed, so the bound should be System.currentTimeMillis() at the moment the dialog opens.

Edge cases to watch. If the same file name appears in both the removal list and jsonnewImageList, it must survive, which the contains check handles. If the removal list is empty, nothing is deleted. The clock edge on the max date is only a matter of milliseconds, so a test should compare with some slack, not exact equality.

For tests in TransactionJobsTest, the photo test should attach three photos to one entry so that two removals are possible. It deletes two of them through the viewer, checking the counter each time and, after the first removal, that sharing points at a remaining photo. It then confirms the two removed files are gone and the third one remains after save. A back-out test should remove two stored images from the strip and then leave without saving. Every name in the original jsonImageList must still exist on disk. For the date, the test should pick three days ago, then pick today, and assert that the open dialog's max date is at least roughly now. I'm also changing the empty-amount check to type a real value and then clear it, so validation is exercised on a field that had content.

The same fixes in the task screens deserve coverage in their own test classes. The project tests are also being adjusted alongside this. Those should be checked separately rather than assumed to follow from these changes.